The user agreement screen still casts every findViewById result explicitly to ImageView or RelativeLayout. Those casts are now redundant and clutter the code, and the IDE and lint flag them. The screen should look up its views without the casts and behave exactly as before.

In onCreate of UserAgreement, three view lookups wrap findViewById in an explicit cast: the back ImageView (back9) and the two RelativeLayout rows (relativeLayout3 and relativeLayout4). The rows open Web with a title and a url. Because findViewById is probably generic in the platform or support library level this project targets, the return type is inferred from the variable's declared type, so the casts add nothing. Removing them leaves the declared types and click listeners untouched.

I keep the declared types rather than widening them to View, because the local types document what each ID is. I drop only the casts and nothing else. A wrong ID type would still fail at runtime with a ClassCastException, just as before. The compile SDK level is worth a quick look to confirm generic inference applies. No test change is needed beyond checking that the back button and both rows still work.